The dependency that every page, scene and the application receive in their `connectionFailureService` slot is typed as a trade-session listener. That type name no longer says what the object does. Anyone reading the injectors or the base page class sees a field called `connectionFailureService` holding something named like a session callback, and has to dig to learn they are the same thing. The type should carry a name that matches its role as the connection-failure service, everywhere it is injected. Injection behaviour must stay exactly the same, so no screen loses its connection-failure handling.

Today `transport.TradeSessionListener` is what the DI graph provides for connection-failure handling. In this scene-factory injector, the `connectionFailureService` provider field, both constructor/factory parameter lists and the static `injectConnectionFailureService` method are all typed with it. The same goes for the base application injector, the page injector, `BaseFragment2`'s public field, the strategy-list injector (where the provider is called `serverConnector`) and the provider in `DaggerAppComponent`. The name mismatch is the only problem. Nothing is wrong at runtime, but the type reads as an event listener while every consumer treats it as the connection-failure service.

I plan to switch every use to `transport.ConnectionFailureService`: imports, `Provider<...>` generics, parameters and the Javadoc that names the type. Field and method names stay as they are, including the `@InjectedFieldSignature` strings. Renaming those as well would make the change much wider for no benefit. Because the type appears in many injectors plus the component, every one of them has to change together, or the provider types will not line up and the graph will not compile. The remaining files also need a look for leftover references. That includes the transport package itself, where the type is declared, and any module that binds it.

There are odd spots I will not touch here but want to flag. In this file the static injector writes the value to `instance.alertManager`, and the application injector writes it to `authManager` rather than a field named `connectionFailureService`. Those targets look inconsistent with the annotation and need their own check. A test should pin down that the full component still builds. It should also check that a page, the scene factory and the application each receive the same non-null connection-failure instance after injection.